When the OBD setting is switched on, the position-sending service never connects to the car's paired Bluetooth OBD adapter by itself. OBD data is only used once something else has brought the adapter up, so a driver who turns the option on and starts tracking gets no vehicle data. The service should, on starting its sending loop, find the paired ELM327-style adapter (such devices usually call themselves something with "OBD" or "ELM"), open a serial link to it and initialise it. A failure here must not stop position sending.

The sending loop starts in a thread named "sndpos_loop", which sets firstTime and goes on. The service already has OBD_reset and uses Constants.isOBDupAndRunning and Constants.OBDsocket, but nothing in this path opens the socket. So the "OBD" preference alone does nothing unless the adapter was connected some other way. The fix is to connect at the top of that thread, before the loop begins. It has to run on the background thread because socket.connect() blocks.

I plan a helper that returns at once when the "OBD" preference is false or Constants.isOBDupAndRunning() is already true. Otherwise it walks the bonded devices from BluetoothAdapter.getDefaultAdapter(). A device counts when its upper-cased name, using Locale.US, contains "OBD" or "ELM". A null name becomes an empty string. For the first match I open an RFCOMM socket to the standard serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB, connect it, store it in Constants.OBDsocket and call OBD_reset to initialise the ELM327. I match by name instead of storing a MAC address because that needs no new setting. The cost is that only the first matching device is tried.

Everything goes in one catch-all. A missing adapter (getDefaultAdapter may return null), Bluetooth being off, a permission error or a refused connect only leaves a breadcrumb "A=SNDPOS_OBDCONNECT->" and tracking carries on. I still need to confirm that OBD_reset works on a freshly set Constants.OBDsocket and that isOBDupAndRunning turns true afterwards. The manifest probably needs Bluetooth permissions too. A test should pin down that the helper does nothing when the setting is off or the adapter is already running, that matching ignores case and tolerates null names, and that a failed connect does not break the loop.